Synchronous REST calls are written in several different ways across the codebase: request(), execute(), buildSync(...).request(), and url() next to setUrl(). We want every blocking call to use one consistent way of building and firing the client, so callers are uniform and easier to maintain.

In this presenter, both GetRecommendNav and GetRecommendByCountry build a RestClient, call syncClient with the bean class, then fire it with request() and cast the result. Elsewhere the same blocking pattern appears as execute(), as buildSync(...).request(), or with url() instead of setUrl(). The goal is to settle on syncClient(...).create() everywhere and setUrl for the path. Here that means switching both request() calls to create() and keeping the casts to RecommendCountryBean and RecommendUserBean. URL building is already done through setUrl in this file. I am not touching the online-user loop or the page and country_id body params.

Other call sites need the same treatment: the video match and voice call presenters, the RoomInfo data class, the H5 download manager, and the upload manager. The generic request<UploadImageResponse>() in UploadManager probably still needs a look. A test should check that both endpoints still return the expected beans and that paging by country_id and page still works.